The video list delegates do not match the row-delegate contract that the shared grid adapter now uses, so they will not compile or bind against it. Their row-matching and binding overrides should line up with that contract, so title and video rows keep rendering as before.

VideoTitleDelegate implements ItemDelegate<VideoItem>, but it overrides bind and matches. The ItemDelegate interface in the adapter package declares getLayoutId, matchesItem and bindViewHolder. With the old names, the @Override annotations fail, and the class does not implement the interface methods. BaseGridAdapter calls matchesItem in getItemViewType and bindViewHolder in onBindViewHolder, so these are the names that get called. I could add bridge methods on the interface instead, but the message delegates are being renamed to the same names, so the simplest path is to rename the overrides here and keep the bodies as they are. The title check, item.isTitleItem(), stays the same.

VideoItemDelegate needs the same two renames. Its matcher returns the negation of isTitleItem, so each VideoItem matches exactly one of the two delegates, and the adapter should never throw its "No ItemDelegate matches" error for these lists. One thing to remember is that the position passed to bindViewHolder is the holder's adapter position, which counts rows added by a wrapping header adapter. Any position-based logic in the bind body probably needs a look. A test should check that title items map to the title delegate, that other items map to the video delegate, and that binding still sets the caption.